On the registration application screen, when a user picks a photo for an image slot and then picks again for the same slot, the new path is added to the list of selected image paths. The old path also stays in that list. The list then holds more entries than there are filled slots, and it includes photos the user has already replaced. What we want is one entry per slot. Re-picking a slot should put the new path where that slot's previous path was, so what is kept or submitted matches what the user sees.

Right now camerPickphoto maps the view id to one of four slots in imageViews. In each case it appends imagePath to selectedImagePaths, stores it as that slot's localPath, sets the thumbnail and starts an upload with a PictureUploadCallback for the slot index. The append is unconditional, so choosing a second photo for slot 0 leaves the first photo's path in selectedImagePaths too. That stale entry is the bug. The list grows with every re-pick, and anything that reads it probably gets the replaced photos as well.

The slot already remembers its previous path in localPath, which is only overwritten after the list update. So before overwriting, I can check whether selectedImagePaths contains imageViews[n].localPath. If it does, I set the new path at that index. If it doesn't, I append as before. This keeps the slot's position in the list, so ordering relative to other slots holds. I prefer it to removing the old entry and appending, which would reorder the list. It also avoids rebuilding the list from imageViews each time, which is a bigger change to how the list is owned. I'll apply the same two lines to all four cases and update the doc comment to say the path replaces the slot's earlier path.

There are edge cases. On the first pick localPath is presumably null, and contains(null) should be false unless a null ever got into the list, so it falls through to add. If two slots hold the same file path, indexOf returns the first match, and a re-pick of the second slot could overwrite the first slot's entry. That is worth a look but rare. The server id side is untouched: PictureUploadCallback still sets it by slot index. Whether a stale server id from the previous upload lingers needs checking in the callback and in whatever collects ids. I should also check other readers of selectedImagePaths, for example any removal or preview code, to make sure they don't rely on the old growing behaviour.

A test should pick a photo for one slot, pick again for that slot, and assert that selectedImagePaths has one entry and it is the new path, at the same index. It should also cover picks across different slots to confirm each still adds its own entry.